Two tests in MessageScreensTest, selectAllButOneMessageAndDeleteThem and cancellingEditModeDropsTheSelection, each repeat the same setup. They build the message center screen, wait for the first load, then start and resume it and wait for the second load. Keeping two copies in step is easy to get wrong, and the explanation of why both loads must be awaited sits in only one of them. I want a single shared way to get a fully loaded message center screen, with that reason documented in one place.

Today both tests build a ZYMessageCenterActivity through an ActivityController and call create. They wait until the list under R.id.activity_message_center_rv shows 3 rows, remember that list's adapter, and then call start, resume and visible. Finally they wait until the adapter differs from the remembered one. The screen asks for the message list on create and again on resume. If a test clicks before the second answer arrives, the adapter is swapped underneath it and the selection state is lost. Only the first test carries the comment explaining this. The second copies the steps without it, so a future edit could change one copy and not the other.

I'll move this sequence into a private static helper that returns the Activity once both loads have answered. The reason goes in its Javadoc. Each test then calls the helper and keeps its own local rv id for the later clicks and row lookups. I return only the Activity, not the controller, because neither test uses the controller after setup. I'm not folding this into ScreenTestBase, since the double load is specific to this screen. Helpers like waitUntil, list and rows stay as they are.

This adds no new test, and the tests should behave exactly as before. Both should still pass, and they should still wait for the second adapter before clicking top_title_right_delete. The select-all assertion "(3)|取消全选" still relies on the three rows counted during setup.